The account and connection managers (UserManager, and alongside it NodeManager and ConnectionManager) are moving to an idiomatic Kotlin singleton that callers reach through an `instance` property rather than a `getInstance()` call. The VIP purchase fragment, along with other screens, still uses the old accessor, so it no longer lines up with how the managers are exposed. I want every call site, this fragment included, to use the new accessor. The login gate, the VIP/SVIP header styling, the expiry dates and the payment channel list should all behave exactly as they do now.

In AllVipProductFragment every read of user state goes through `UserManager.getInstance()`. The two buy buttons check `token().isEmpty()`. When it is empty they publish "token_invalid_action" and return before starting any payment. `initData` and `refreshChannel` read `config()` and, when it is non-null, refill `mChannelList` from `configModel.pykey`. The tab-switching code checks `isVip()` or `isSVip()` to choose the background, text colour, icon and the "有效期至:" expiry text built from `vipExpired()` or `sVipExpired()`.

The need comes from the managers. They are being reshaped into a Kotlin-style singleton that exposes `instance` as a property. Once that happens, `getInstance()` probably stops being the way in, and every Kotlin caller has to follow. MineFragment, ConnectionFragment, BindCodeActivity and ApplyCloseAccountActivity are moving the same way, for NodeManager and ConnectionManager too. This fragment has to follow or the build breaks, or at best it is left using a second accessor style.

I could keep a `getInstance()` shim on each manager, for example a `@JvmStatic` function, and leave the call sites alone. I would rather not. That leaves two spellings for the same object, and the old one tends to spread again through copy-paste. Pointing each call site at `instance` is mechanical and keeps the codebase uniform. If any Java sources still call `getInstance()`, they need a look. Depending on how the property is declared, Java may see it as `getInstance()` on the companion or may need `@JvmStatic`, and I must not break those callers. Beyond this fragment, I need to sweep the whole project for remaining `getInstance()` uses on these three managers, not just the files I already know about.

The edge cases are mostly about not changing behaviour by accident. The token gate must still return out of the click listener before the payment path runs. The `configModel != null` guard stays as it is, so a missing config still leaves the channel list untouched. `initData` and `refreshChannel` keep doing the same clear-then-add. The VIP and SVIP branches keep their conditions and resources unchanged. The property has to resolve to the same single object that `getInstance()` returned, so state written in one place, such as `clearUserInfo()` on logout, is still visible in this fragment. If the new property were a getter that built a fresh manager each time, token and VIP state would silently reset. I need to confirm it is backed by one lazily created or eagerly held instance.

For verification, the build compiling is the first check. Beyond that, a test should confirm that tapping either buy button with an empty token publishes "token_invalid_action" and starts no purchase. It should confirm that a VIP user on the VIP tab and an SVIP user on the SVIP tab see the right expiry date. It should also confirm that `refreshChannel` fills the channel list from the configured keys. Finally, two reads of `UserManager.instance` should return the same object.